The deal listing adapter no longer lines up with the model it serialises. The `pagination` field of `PersonalisedDealListing` is meant to be `Pagination?`, but the adapter still reads and writes it through the old `PageCursor` type and its adapter. Reading and writing listings should use the model's actual pagination type, so the adapter compiles again and round-trips listings correctly.

Today DealListingAdapter imports PageCursor, keeps a local PageCursor for the pagination field while reading, and wraps PageCursorAdapter.INSTANCE in an unbuffered ObjectAdapter both in fromJson (case 3) and in toJson. The model's pagination field currently declares some other type, ForecastController, which this adapter never handles. It is being made Pagination? with @JvmField. With that change the adapter's PageCursor values no longer match value.pagination or the model's constructor, so the fix is to move the adapter onto Pagination and PaginationAdapter.INSTANCE. I could leave PageCursor and convert between the two types, but that adds a mapping layer for what is only a type mismatch. Keeping one pagination type end to end is simpler. PaginationAdapter probably needs to exist or be checked as the counterpart of PageCursorAdapter.

The null handling stays as it is. When reading, a JSON null is consumed with skipValue so the inner adapter only sees non-null objects. When writing, the "pagination" name is already emitted, so a null cursor must still produce an explicit null value. The buffered flag stays false in both directions. A test should round-trip a listing with a non-null pagination, and another with a null pagination. The null case should check that the written JSON contains an explicit null and that reading it back yields a null field, with the reader correctly positioned for any fields that follow.